The translation lookup helper now lives under a different name, so callers that still go through the old localization helper no longer build. The news update topic detail screen has to fetch its empty-topic message and its "tap to retry" error text through the renamed helper. The same strings and behaviour should appear as before.

NewsUpdateTopicDetailActivity imports LocalizationHelper from id.co.obrolia.helper.view and calls getTranslation in two places. One call fetches "news_update_category_list_empty" and formats it with topicData?.name when the topic has no items. The other fetches "error_something_tap_to_retry" in onFailure and wires a click listener that calls loadTopicData. The helper is being renamed to ContentHelper in the same package. Other screens move with it: PlaylistDetailActivity, FilterRegionActivity, GarviRiaDetailActivity, the filter activities and ClipboardHelper. So this file has to switch its import and its two call sites, or it stops compiling.

I'm doing a straight rename. I'm not keeping a deprecated alias, because every caller moves in the same sweep. The keys, the String.format with the topic name, and the retry listener stay the same. I'll grep the rest of the project for leftover LocalizationHelper references, XML and Java included. A test should check that the empty message still includes the topic name and that tapping the failure text reloads the data.